Several Robolectric test classes each carry their own private copies of the same small view helpers: reading the visible texts under a view, tapping a text through its nearest clickable ancestor, listing every row title of the news sheet, and scrolling to and tapping one of those rows. The copies have already started to drift. One of them tolerates a sheet whose list has no adapter yet, and the others do not. I want one shared set of these helpers that all the tests use, so that a fix reaches every test at once and new tests don't paste yet another copy.

Today NovedadesTest defines four private helpers. textosDe walks a view tree and collects the non-blank text of shown TextViews. filas finds recyclerNovedades, casts its adapter, and for every position creates and binds a holder to read textTitulo, so it gets all rows, not only the visible ones. tocarFila scrolls to a titled row, waits until its holder exists, clicks it and idles the main looper. tocarTexto finds a TextView by exact text, climbs to the first clickable ancestor, clicks and idles. ChatTest has textosDe and tocarTexto again, and ActualizacionTest has filas and tocarFila. Anfitrion already offers textos(activity), which does the same walk starting from the decor view.

The need comes from duplication. The copies are nearly identical, but the filas in ActualizacionTest casts the adapter as nullable and returns an empty list when there is none. The NovedadesTest copy force-casts, so it throws if it is polled before the adapter is set. That matters in the esperarQue loop that waits for the sheet to reappear after recreation, where the dialog may be showing before the list is wired up.

I am moving these into Anfitrion, the object the tests already depend on for esperarQue, textos and sesionDe. It is better than a base test class because the tests already call Anfitrion statically and have no common superclass. I am adding textos(raiz: View) as the general form and making textos(activity) delegate to it with the decor view, so there is one traversal. tocarTexto moves over unchanged. filas becomes filasDeNovedades, and its name now says which sheet it reads, since it lives in a shared place and depends on R.id.recyclerNovedades and R.id.textTitulo. tocarFila becomes tocarNovedad. For the shared filasDeNovedades I keep the nullable-adapter variant, so callers that poll get an empty list rather than a crash. Anfitrion needs the RecyclerView and project R imports, and inside the object esperarQue can be called unqualified.

In NovedadesTest I replace the calls with the Anfitrion versions and drop the now-unused ViewGroup and RecyclerView imports. TextView is still needed by globo, which returns a TextView and reads it. ChatTest loses ViewGroup and TextView but keeps RecyclerView, because estados still uses it. ActualizacionTest loses TextView and RecyclerView but keeps ViewGroup, which I should confirm is still used elsewhere in that file before touching it. Other test files may have copies of these helpers too, and a search is worth doing.

There are a few edge cases. tocarNovedad relies on filasDeNovedades for the index, so a missing title still fails with the "no hay" check. With an empty list from a null adapter the check fails too, rather than throwing a null-pointer error. tocarTexto still errors with "no se ve" when the text is absent. If no clickable ancestor exists, the climb reaches null and the !! throws, the same as before.

No new test is needed, since this is a test-only refactor. The existing tests prove it works: the sheet's six titles, reopening after recreation, tapping "Falta el precio de hoy" into EquipoShellActivity, "Borrar todo" leading to the empty text, the chat navigation by text, and the update flow through "Nueva versión 2.4.0" should all pass unchanged against the shared helpers. Any helper that behaves differently would show up as a failure in one of them.